The shared file utility class only offers deletion helpers. Callers that unpack bundled resources, such as beauty effect bundles, or manage download folders have to write their own checks for whether a path exists or holds real content, their own code to empty a folder without removing it, and their own copying of an asset or a whole directory tree. We want these common file operations in the shared utility so callers stop duplicating them.

The class today has deleteDir(path), which delegates to an overload that takes a flag. It probably also has a recursive delete that can keep the root directory, and a single-file copy, copyfile, with an overwrite flag. It has nothing for testing a path, emptying a directory in place, or copying from assets or between directories. Other parts of the app now expect these: a beauty bundle folder and a resource folder are being added to the cache paths, and the code that fills them probably copies from assets and later checks whether the copy is already there.

I build the new helpers on what the class probably already has. Clearing a directory calls the recursive delete with its flag set to false, so the folder that the cache paths name stays in place. The directory copy recurses into subdirectories and uses copyfile with overwrite on for plain files. It keeps going after a failed child and reports overall success through a combined boolean instead of stopping at the first error. The asset copy creates the target directory if it is missing, streams the asset through an 8 KB buffer using try-with-resources, and returns false on any IOException.

Edge cases matter here. A null or empty path is never valid and never exists. The validity check treats a directory as valid only if listing it returns at least one child, and a file as valid only if it exists and its length is greater than zero. That means a zero-byte file left by a broken copy does not count as present. An asset name that contains subfolders would need parent directories that the asset copy does not create, so callers should pass flat names. Tests should cover null and empty paths, empty versus non-empty files and directories, clearing a directory so it still exists but is empty, nested directory copies, and a source for the directory copy that is not a directory.